The consumption-records list (XiaoFeiJiLuPresenter) loads nothing. Its request succeeds, but the response is dropped, so the screen stays empty. Successful results should reach the list view, and server-side failures should at least be logged so they can be diagnosed.

Right now the subscriber in XiaoFeiJiLuPresenter has an empty onNext. The Res<ArrayList<JiLuBean>> that comes back is ignored whatever its code, so the ArrayView never gets data. I'll follow the pattern in the other presenters, such as the verification presenter's GetUserAuth handler. On code 200 I pass arrayListRes.data to the view. Anything else goes to ToolsUtils.print under "error" with the server's error text. That needs the ToolsUtils import. I'm using view.addNews with the presenter's existing count rather than a replace-style call, because this is a ListPresenter that pages. addNews probably decides between a first load and appending from count, but I still need to check that against the ArrayView implementation.

One edge case is a 200 response with null or empty data. Whether addNews copes with that needs a look. Non-200 replies show nothing to the user, only a log line. A test should stub the service with a 200 response and check that addNews receives the list and the count. It should also check that a non-200 response never touches the view.